In release builds, errors reported through the logging factory go nowhere: the app never sets up Raygun or wires an error sink at startup. Non-debug builds should send handled errors to Raygun, and full-disk IOExceptions should go only to the device-storage analytics report.

Right now `LoggerFactory.addCallback` accepts only a Kotlin `(String, Throwable) -> Unit` and adds it straight to `errorListeners`. App's startup needs to register `app.di.ExceptionLogger`. That is a Java class extending `Lambda` and implementing the raw `Function2`, and its `invoke` returns `Object`. So its type does not match a Unit-returning function type. I'm loosening the parameter to `Function2<String, Throwable, *>` and wrapping it in a lambda that calls it and discards the result. I'm not changing the listener list's element type, because the tuner flash already reads `logListeners` with that type. App also needs a logger by tag before the level check, so I'm adding `logger(tag)`, which returns `Logger?` and delegates to `getLogger`. The Kotlin call site can then use the nullable form.

Elsewhere, App registers the callback only when `isDebug` is false, and only after `rayGunService.initialize()`. The test base clears `errorListeners` after each test so listeners don't pile up across Robolectric runs. A test should pin two things. A generic error reaches Raygun with the "handledException" tag and the "Eru message" data. An ENOSPC IOException does not reach Raygun.